Logging across the app goes through several different loggers. This endpoint, SetUserPickupAddress, calls B8.Logger, while other classes use logging.Logger. Log lines should all go through the project's own logging utility, with the same tags and levels as today, so that output is consistent and controlled in one place.

In SetUserPickupAddress the constructor logs an info line through B8.Logger.getLogger("SetUserPickupAddress"). requestAsync logs a debug line through the same call and then schedules a DispatchRunnable with code 14 on the injected executor. The sibling user endpoints, several UI classes and a repository log the same way, through either B8.Logger or logging.Logger. I want every call routed through LogTree in com.lanlalix.navigator.utils. It is the project's own utility and keeps the getLogger-style shape: tag("...") returns something with i, d, w and e methods.

For each call I only swap the lookup and keep the tag string and level, so the log output reads the same. In two of the sibling endpoints, SetUserRegistration and SetUserRegistrationAddress, the logger is also passed into ErrorReporter.buildSignature. Those call sites need LogTree.tag to return a type that buildSignature accepts, and I still need to check that.

I need the import here. In files that imported logging.Logger, that import has to go. No behaviour beyond logging changes, so the existing tests should still pass. A useful check is that tags and levels come through as before.